The overlap analysis between two Markush structures misses matches. The target is compared in its normalized fragment-model form, but the query is used raw, so its scaffold and attachment points don't line up with the target's. The query should be put into the same form so equivalent structures are recognized.

Today analyze() wraps the target in a DefaultFragmentModel and enumerates its models through OverlapEnumeration. Each model's scaffold is then matched against tree.root.getScaffold() with SubstructureSearch.findDuplicateMapping. The OverlapTree, though, is built from the raw query RgMolecule. So the query's members and attachment points are in whatever shape the caller gave, while the target's come from the model's getMarkushMolecule form. Where the two shapes differ, the mapping fails or keep() rejects a real overlap.

I'll run the query through new DefaultFragmentModel(query).getMarkushMolecule() once, before the loop, and build each OverlapTree from that. Converting once is cheaper than once per model, and the query does not change. I still build a fresh tree per model, as now, because keep() probably changes the tree. Tests should cover nested R-groups whose names differ between query and target, and an R-group shared at two scaffold places.